Deleting through a single-article URI with a selection that contains OR can remove rows other than the one the URI names. A delete on one row's URI must only ever touch that row, whatever selection the caller passes, so other stored articles are never lost by accident.

For an id URI with a selection, the provider builds the where clause by joining the caller's selection, " and ", and the id check as plain strings. SQL's AND binds tighter than OR. So a selection like "_id=? or item=?" on the URI for row two becomes "_id=1 or (item='none' and _id=2)", and row 1 is deleted. The fix I plan is to wrap the caller's selection in parentheses before adding the id condition. That is the smallest change and leaves the selectionArgs handling as it is. The update path probably builds its clause the same way, so it needs a look.

In the test I call delete on `two` with "_id=? or item=?" and the args "1" and "none", and assert that it returns 0. The later checks that one row is left with ID "1" then also prove row 1 survived. The recorded change list now gains a second `two` entry. The test pins down that this delete notifies `two` even though it removed nothing.